Error logging in the app goes through several different entry points. Some code calls ErrorReporter.report or ErrorReporter.logException, and some calls the free functions logError or reportError. These live in different packages. In the onboarding flow, the add-baby observer still reports its failures through the old app.logging reporter. I want every caller, including this one, to go through the single shared logger in the logging package. Reporting should then be consistent and maintained in one place.

Today AddBabyStateObserver handles three failure branches the same way. It shows a long Toast built from common_error_message plus the "we will fix it ASAP" suffix, then calls ErrorReporter.report(error, null) from app.logging. That reporter is one of several parallel paths. Other files call ErrorReporter.logException, logError or reportError, and the question-list code already calls ErrorLogger.log. The cause is simply drift. No single helper is used everywhere, so I can't be sure all errors end up in the same sink. The fix is to point this file at logging.ErrorLogger: swap the import and change each of the three branches to ErrorLogger.log with the same throwable and a null second argument. The Toast text, its duration and the branch conditions stay exactly as they are.

I considered leaving ErrorReporter in place as a thin wrapper. That would still leave two names for one job, so I'm migrating callers instead. The same swap has to happen across the sibling files. Call sites that used logException keep that method name on ErrorLogger. The Kotlin Failure branches that read .value need to read .error instead, which I should double-check against the Either type. Once nothing imports the old reporter, it can probably be deleted; that still needs a look. A test should check that each failure branch calls ErrorLogger.log exactly once with the original throwable and still shows the Toast.